ShowContinuation's resume path calls updateTrack on the player. That is the wrong TrackSelector entry point: the frame exists to carry selector and track across suspension for loadTrackInfo. A resumed coroutine must re-enter the function that actually suspended, or its saved state is misread.

Today ShowContinuation.invokeSuspend stores the resume value and sets the high bit of spilledFlag to mark a resume. It then calls player.updateTrack(null, this), relying on the callee to ignore the null argument and read the saved state. The suspending function this frame belongs to is loadTrackInfo(track: MediaTrack) in TrackSelector. So the resume re-enters the wrong function. I'll point both the call and the class doc at loadTrackInfo. The null-argument comment stays accurate because loadTrackInfo also takes a single track.

loadTrackInfo is private, so the continuation class can't reach it. TrackSelector has to make it non-private. HideContinuation gets the same retarget, and VolumeSetContinuation and VolumeFadeContinuation are corrected to scheduleTrack and selectTrack. The spilledFlag convention and resumeValue handling don't change. A test should suspend inside loadTrackInfo, resume it, and check that execution continues in loadTrackInfo with the original track rather than the null argument.